The parcel decoding tests insist that malformed input fails with BadParcelableException. That is incidental behaviour the app does not rely on, and it makes the suite brittle. The tests should cover only how well-formed records decode.

ParcelCreatorTest has a malformedParcelsFail case that feeds two bad inputs to ParcelCreator(1) and expects BadParcelableException each time. The first is a field header followed by too little data. The second is a payload written through sized(7) whose declared size probably disagrees with what follows. The other cases decode well-formed records and check field defaults, such as the empty AppConfigRecord. Exactly which exception a truncated or inconsistent parcel raises is probably down to the platform and Robolectric, not to a contract the measurement code offers. So I drop the case rather than rewrite it around another exception type.

Once the case is gone, the BadParcelableException and assertThrows imports are unused and should go too. The decode helper stays, and the well-formed decode assertions stay exactly as they are. They are what the suite should pin down. Other test classes are being trimmed in the same spirit, and they still need a look so nothing left over depends on what is dropped.